The move-count setup in GameScreenX casts `sum / 2.0f` to float before casting it to int. That is noise: the expression is already a float. Tidy the three chapter branches so the formula reads cleanly and the move counts stay exactly the same.

For `Var.GAMECHP` values 1, 2 and 3, the method sets `Var.USER_MOVE_TIME` to half of `sum` truncated to an int, plus 10. That matches the comment's example of 37 cells giving 28. Each branch wraps the division in `(float)` before the `(int)` cast. The division by `2.0f` already yields a float when `sum` is any integer type or a float, so the inner cast changes nothing. It only makes the reader wonder whether something subtle is going on.

I am only dropping the redundant inner cast and keeping the outer `(int)` truncation and the `+ 10`, so the results are identical. The three branches are identical, and they could be merged into one condition. I am leaving them separate because per-chapter values might later diverge, and this tidy-up should not restructure anything. The ice/stone and lock adjustments that follow are untouched. A quick check should pin down that a 37-cell board still yields 28 in each of the three chapters.